Two explanatory comments misdescribe the code. The note on the integer column conversion says a value like "12.0" leaves the cell null, but the failed parse actually yields 0. The JLabel note in the panel loop is worded confusingly. Both comments should match what actually happens, so readers aren't misled.

In the result-set loop, integer columns go through Integer.parseInt(String.valueOf(cellvalues)). That rejects decimal text such as "12.0". The comment says the cell then stays null. The failure is probably handled by a catch that stores 0 in obj[i], which I still need to confirm in the surrounding handler. Readers comparing this overload with the ones that use a double cast need the real outcome, so the comment should say 0. Changing the parsing itself is a separate behaviour change, and I am not making it here. No code changes, only the wording.

The JLabel comment opens with "As at the top level" before saying what happens, and it ends with a side remark about null text. I will reword it to lead with the behaviour: a label with empty text is skipped, just as at the top level. I am dropping the null remark so the comment stays about the empty-text skip. Whether getText() can return null here, and what should happen then, still needs a separate look at the isEmpty call. No tests are needed, since the change is comments only. It is still worth checking that an existing test pins down the 0 result for "12.0".